Across the codebase, doc comments on helper properties and functions end with a stray "Flagged." marker, or open with "Flagged:" before their explanation. The marker tells a reader nothing and makes a settled explanation look like an open question. The comments should keep their explanations and lose the marker, with no change in behaviour.

In this file three comments carry the marker. The first explains how the GarveNexDialogFragment extension properties map callback, selectedIndex and listType onto dataModel, checkedIndex and choiceMode. The second is on the position property, which is kept in the fragment's arguments under "position". The third is the KDoc on SearchPresenter.getGarveNexCallback. Each explanation already says what its property or function stands for, so the trailing "Flagged." adds nothing. I drop it and leave the wording and the code untouched. The getters and setters stay exactly as they are.

The same marker sits in many other files, so I clean them in the same pass. Most are only a trailing word to delete. Where a comment uses "Flagged:" as a lead-in to its justification, such as "Flagged: read from that sibling call", I keep the sentence and capitalise its first word rather than delete it. The justification is the useful part. Nothing executable changes, so no test applies beyond the build still compiling. A search for "Flagged" afterward should come up empty.